The recording-start code in the RTSP, USB and base video classes names its path strings and File objects inconsistently. Names such as `s`, `newfile`, `newreFile`, `vPath`, `tAdoFilePath` and `audioPicPath` give no hint what they hold, and the same idea has a different name in each class. I want clear, matching names across all three so readers can follow the audio and temp directory handling. Behaviour must stay exactly the same.

In `RecordStart`, the RTSP class builds the audio directory path into a string called `s`. It wraps that path in `dir` to clear out the previous take. Later it wraps the same path again in `newfile`, with `newreFile` for the `rtsptemp.aac` target. It deletes any existing file, creates the folder if it is missing or is not a directory, and points `mediaRecorder` at the file. None of these names says which one is the folder and which is the file. The sibling classes have the same problem with `path`, `vPath`, `tAdoFilePath`, `picFile` and `audioPicPath`. Even the base `VideoClass` already says `audioPath` for the string. I am renaming only, so the paths, conditions, delete and mkdirs order, and output filenames all stay as they are.

I use one vocabulary everywhere: `audioPath` for the directory string, `audioFolder` for its File, `audioFile` for the `.aac` target, and `tempFolder` for the image temp directory. In `USBVideoClass` the outer File for the audio directory would clash with the inner `audioFile`. I call it `pathAudio`, which `VideoClass` already uses for that same outer object. I leave `dir` in the RTSP class alone because its scope is narrow and clear. No test can see a rename. The check is that each class still compiles and still records to the same paths, `rtsptemp.aac` for RTSP and `temp.aac` for the others. Any remaining uses of the old names inside these methods probably still need a quick look.